The EBuS data-layer example expects an existing database ebusdata and a demo/demo account, and it only drops its own six tables before recreating them. On a fresh MariaDB install it fails until someone creates the database by hand. It should set up its own database from nothing, using the ebus account the README describes, so it runs cleanly on a fresh server and after earlier runs.

Right now the script opens a SimpleConnectionProvider straight on jdbc:mariadb://localhost/ebusdata as demo/demo. Its first statement is a single "drop table if exists" over gasolinecard, fuelcardprovider, addproptype, sequencertable, propertiestable and booking, followed by the create statements. That fails whenever the ebusdata schema is missing, because the connection cannot open. It also leaves behind any other tables a previous run or another example put there. The fix is to connect first to the server with no database in the URL, run "drop database if exists ebusdata" and "create database ebusdata" there, and then open the real provider on ebusdata. That start from nothing is also why the table-level drop can go. Dropping the schema is heavier than listing tables, but it is the only way to be sure the run does not depend on earlier state.

The credentials move to ebus/ebus, and the header comment should say that the script drops and creates the database. The README probably needs a look so its account setup grants ebus the right to create and drop databases. One point is unclear to me: the server.update calls come before DBAbstractor.init, so I should check that SimpleConnectionProvider does not need the driver registered first, or else move the init call earlier. A useful check is to run the script twice in a row against a server that has no ebusdata, and confirm both runs finish and give the same output.